The methods in BidMachineProvider are hard to read. Locals have names like i2, i3, i4, cls, s, charArray and cArr, and the parameters of decodeString are just str and i. Anyone reviewing this adapter has to trace each value by hand to see what it holds. I want the locals and parameters renamed for what they represent, and the decoder body made a little more direct, so the class can be maintained and reviewed. Nothing observable may change: same returned strings and class, same callIndex updates, same exception paths.

Each overridden method follows the same pattern. It adds a constant to cursor (61, 121, 73 or 63), stores the sum modulo 128 in callIndex, and sometimes branches on the sum modulo 2. getNetworkName and getSdkKey pass a computed factor to decodeString. getSdkClass returns BidMachine.class. createDescriptor builds a BidMachineInfo from getSdkKey(). decodeString converts its input to a char array, then takes ByteDecoder.lock and sets ByteDecoder.factor. It XORs each char with index times factor XORed with key, using ByteDecoder.index as the loop counter, and returns the new string. The logic is fine. The names are the problem: i2, i3 and i4 in different methods mean slightly different things, and the reader has to work that out each time.

My plan is a pure rename. The cursor-plus-constant value becomes next, the modulo-2 result becomes parity, the second cursor sum in getNetworkName becomes after, and the results become name and sdkClass. In decodeString, str, i, charArray and cArr become encoded, factor, chars and decoded. I could also pull the repeated cursor/callIndex pattern into a helper. I'm not doing that here, because it would move the writes to callIndex out of each method and make the edit harder to check by eye. I'm also leaving the arithmetic and Color.argb/ViewConfiguration expressions exactly as they are.

Two small structural changes inside decodeString don't alter behavior. Copying ByteDecoder.lock into a local before synchronized is redundant, because synchronized evaluates its expression once anyway, so I lock on ByteDecoder.lock directly. The separate length local is only used to size the output array, so I size it from chars.length inline. The loop still runs on ByteDecoder.index, and the shared static fields are still written inside the lock. A null encoded value still ends in a NullPointerException at chars.length, as it does now. If that path needs different handling, it should be addressed separately rather than folded into a rename.

Nothing outside this class should need changes, since only private locals and parameter names of a private static method change. It's still worth searching the project for anything that reflects on decodeString's parameter names, which is unlikely. A test should compare getNetworkName() and getSdkKey() output against values captured before the refactor, for both parities of cursor. It should also check that getSdkClass returns BidMachine.class on the odd path, that callIndex ends up with the same value after each call, and that the even-parity branches still throw.